The shared constant cache has been reorganised, and the negative-result group for BPRANPARTER page 1 still points at two "set code" entries in the old eleventh block, one for this year and one for last year. Those references need to follow the consolidated cache so the group builds again. The "this year" and "last year" checks, and the "Set" call on section 71, must behave exactly as before.

The group binds a local value and compares it with cache constants. One branch tests it against Cache.eleventhBlock.detteAarSetCode and fires when attr[101]'s first element equals 4 and attr[72] is below zero. The other tests it against Cache.eleventhBlock.sidsteAarSetCode under the same attr[101] check, with attr[75] below zero. A later action calls "Set" on section[71] with detteAarSetCode as its single argument. The cache restructuring also touches other groups, which now use renamed parameter keys and renumbered FunUserDef helpers. Here, the eleventhBlock references must move to the deduplicated holder. The integer-valued set codes now live under Cache.FormFieldTexts as one entry, monthsSetTwelveMessage.

I'm pointing all three uses at that single constant rather than keeping two separate names. That is only correct if detteAarSetCode and sidsteAarSetCode probably held the same value, and I still need to confirm this against the old cache before committing. If they differed, the two branches would collapse onto one comparison and that would be a real regression. A test should pin down three things. Each branch must still fire for the same local value and attr[101]/attr[72]/attr[75] combination as before. The argument passed to the section[71] "Set" call must be unchanged. The new constant's value must equal what both old entries held. Any other users of eleventhBlock across the project also need a look.